The ad code in the book chapters screen, and in several other activities, uses types and methods with opaque names such as `e_2`, `c_2`, `k`, `d.b.b.b.a.w.a` and calls like `adView.a(...)`. Nobody can tell what this code does without guessing. The load callback also takes a plain `Object` and casts it. I want these screens to use the named, public Google Mobile Ads SDK API for building ad requests, loading the banner, reacting when it loads, and loading the interstitial. Behaviour should stay the same: the banner appears once loaded, and the interstitial is kept only when it loads.

In `onCreate`, `BookChaptersActivity` builds a request by passing an `e_2.a` builder into the `e_2` constructor and hands it to `adView.a`. It then attaches a `c_2` listener whose `e()` override makes the banner visible. In `onResume` it builds another `e_2` and calls the static `d.b.b.b.a.w.a.a` with the ad unit string. The `d.b.b.b.a.w.b_2` callback clears `interstitialAd` in `a(k)` and, in `b(Object)`, casts the result back to `d.b.b.b.a.w.a`. The logic works, but the names say nothing about their purpose. Which override is "loaded" and which is "failed" is only implied by the bodies.

I'll use the SDK's public API directly. That means `AdRequest.Builder().build()`, `adView.loadAd`, and an `AdListener` overriding `onAdLoaded`. For the interstitial it means `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed success callback removes the cast, and the field becomes an `InterstitialAd`. I could keep the opaque names and add comments, or wrap them in small helpers, but either way the unreadable calls stay in place and the code stays tied to names with unclear meaning. Switching to the documented names is the smaller and clearer fix.

The semantics must not drift. On failure the field is set to null; on success it stores the loaded ad. `super.onResume()` is still called after the load is started. The same rewrite has to happen in `RepItemsActivity`, `ReverseMMRemsActivity` and `MainActivity`. In `MainActivity`, `ExitAlertCallback` moves onto `FullScreenContentCallback`, with show, dismiss and failed-to-show mapped to their named methods. Any other screens with this pattern, and the build's ads dependency, still need a look. Checks should confirm that each screen compiles against the SDK, that the banner becomes visible after `onAdLoaded`, and that `interstitialAd` is null after a failed load and non-null after a successful one.